PayResultActivity casts the first entry of the query result's order list to ORDERSBean before reading its price. The cast adds noise and an extra import. The price display should read cleanly and show the same value as it does today.

Right now, when the sign price view is hidden, the code takes the first element of queryPayBeanBean.getORDERS(), casts it to ORDERSBean, and reads getOrderinfo().getPrice() for tvPayPrice. The cast looks redundant. getORDERS() probably already returns a list typed with ORDERSBean, so get(0) yields that type without help. I need to confirm that generic type in QueryPayBean before I drop the cast. If the list turns out to be raw, removing the cast will not compile.

Once the cast goes, the ORDERSBean import is unused, so I remove it too. Runtime behaviour should not change. The first order is still read, and an empty list still fails on get(0), just as the comment above that line already assumes. The same kind of redundant-cast cleanup is being applied to the builder and findViewById calls elsewhere, so this stays consistent. A simple test that sets one order with a known price and checks tvPayPrice is enough.